The download-service proxy no longer builds against the rest of the download module. The remote service interface and the disconnected-state fallback now use the FileDownloader-style operation names: enqueue, isDownloaded, getDownloadedBytes, isPaused, release, and register/unregister for callbacks. The proxy still uses the old names and still points at the old local manager for its fallback. The proxy needs to expose and forward the current operations. When the service is not bound, each call should still give a sensible answer from the fallback helper. Callers such as the notification helper depend on this proxy to start and stop foreground notifications.

Right now every method in RemoteFileDownloadService except the two callback hooks follows the same pattern. If `isConnected()` is false, it returns whatever `LocalDownloadManager` says. Otherwise it calls the same-named method on `getService()`, the `IFileDownloadService` binder, and catches `RemoteException`. The names it overrides and forwards to are `checkTaskExists`, `getSoFarBytes`, `start`, `clearAllTaskData`, `isIdActive`, `registerCallback` and `unregisterCallback`. The binder interface and the `ServiceProxy` contract now use FileDownloader's vocabulary instead. So these overrides and remote calls no longer line up, and `LocalDownloadManager` is no longer the fallback I want to lean on.

The fix is mostly mechanical, but I want the mapping to be exact. `checkTaskExists` becomes `isDownloaded`, and `getSoFarBytes` becomes `getDownloadedBytes`. `start` becomes `enqueue` and keeps the full parameter list: url, path, isDir, the two progress callback settings, autoRetryTimes, forceReDownload, headers and isWifiRequired. `clearAllTaskData` becomes `release`, and `isIdActive` becomes `isPaused`. In the two callback hooks, the binder is now called through `register` and `unregister`. `getStatus`, `getTotalBytes`, `isDownloading`, `isIdle`, `pause`, `pauseAllTasks`, `startForeground` and `stopForeground` keep their names on both sides. Only their disconnected branches change.

For the disconnected path I route everything through `DownloadServiceNotConnectedHelper`. Its method names differ from the old manager's: `getSofar` and `getTotal` instead of the byte getters, and `start(url, path, isDir)` for the enqueue fallback. It has no dedicated `isDownloading(id)` or `isPaused(id)`. I could add those to the helper, but deriving them from `getStatus(id)` keeps the helper small and ties the answer to one source of truth. So `isDownloading` becomes `FileDownloadStatus.isIng(...)` of that status, and `isPaused` compares the status to `FileDownloadStatus.paused`. That requires importing `FileDownloadStatus`. For `release` while unbound, I keep calling the helper's `clearAllTaskData` and returning early, as before. The `isDownloaded` fallback goes to the helper's `isDownloading(url, path)`. I should check that its meaning actually fits "is downloaded" before relying on it.

The connected paths need care so their behaviour stays put. `enqueue` still returns true after a successful remote call and falls through on `RemoteException`. The byte getters still default to 0 when the call throws. `getStatus` still starts from 0. I am not changing the exception handling, just the names on either side of it.

Other code has to follow. Anything that calls the proxy by its old names needs updating, since the public methods are renamed. `NotificationHelper3` relies on `FileDownloadProxy` offering `isConnected`, `startForeground` and `bindServiceAndRun`. I should confirm that `FileDownloadProxy` forwards `startForeground` through this class. I should also check that `ServiceProxy`'s abstract methods and the AIDL now declare exactly these signatures, including `register`/`unregister` taking a `RemoteMessageCallback`.

For tests, the useful thing to pin down is the unbound behaviour, since the bound path is a straight forward. With no service connected, three cases need to hold. `isDownloading` should be true exactly when the helper's status counts as "ing", and `isPaused` exactly when that status equals `paused`. `getDownloadedBytes` and `getTotalBytes` should return the helper's sofar and total values. `enqueue` should return whatever the helper's `start` returns. With a fake binder, each renamed method should reach the matching binder method. A `RemoteException` should give false or 0 rather than propagating.